Several parameter names in the network layer's service interface no longer describe the value they carry. Examples are `errorId` on reportError, `loginByCodeForm` on the password login, and `aBoolean` for a token string on getMembers. Readers tracing a request get misled. The names should match what is actually sent, with no behaviour change.

Right now ApiService's reportError takes a parameter called errorId, although it is bound to the "error" query. The password login takes a LoginForm named loginByCodeForm. getMembers names its "token" form field aBoolean, even though it is a String. Java ignores parameter names at runtime, and Retrofit builds requests from annotations such as @GET, @POST, @Query, @Body and @Field, not from parameter names. So the wire format stays the same, and only readability is at stake. I rename the parameters to error, loginForm and token so each one matches its annotation key or type.

The same drift runs through HttpHelper, HttpHelperImpl and DataManager. They use names like liveId, branchId, h5Type, zenretroFlag and rank, and they need the same cleanup so one concept carries one name through all the layers. getPolicyList needs care. Its javadoc and argument names should follow the intended order, type then page. I also need to check that callers and the ApiService declaration really pass arguments in that order, because a rename can hide a mismatch but cannot fix one. No test is needed beyond compiling and confirming that the request URLs and bodies are unchanged.